The scanner activities check camera permission through a helper called `g_2.a` imported from a package named `z`. The name is unclear and says nothing about what it does. The check should use the standard AndroidX permission API, so readers can follow the permission flow and the code no longer depends on that unclear helper.

Right now OutTimeScannerActivity adds the scanner view to contentFrame. It then calls `g_2.a(this, CAMERA)`, and if the result is not PackageManager.PERMISSION_GRANTED, it launches permissionLauncher for the camera. The return value is compared against PERMISSION_GRANTED, so the helper is probably a permission-check wrapper. Still, the name `z.g_2` tells a reader nothing. The same call appears in InTimeScannerActivity and ScannerActivity, and ClassActionListener uses the same helper for the storage permissions. ClassActionListener also uses similar helpers for the scene transition, and StudentListAdapter uses one for a drawable lookup. So I'm replacing them all together with their AndroidX equivalents.

The direct replacement is ContextCompat.checkSelfPermission. It takes the same context and permission string and returns the same granted or denied int, so the comparison and the launch logic stay exactly as they are. The view is still added either way. I'm swapping the import rather than keeping a wrapper around the old helper. Once every caller moves over, any remaining uses of `z.g_2` still need a look before it can be dropped. A test should confirm two things: the launcher fires only when CAMERA is denied, and it is not called when CAMERA is already granted.